In InstallPiece, clone(InstallPiece) and swapVisualChildren are hard to read. Their parameters and locals have numbered, meaningless names: installPiece2 through installPiece5, visualChildren2, object/object2, n/n2. A reader has to trace every assignment to tell which variable is the target, which is a visual parent or child, and which is an install parent or child. The Javadoc on clone refers to the parameter by its unclear name too. I want both methods to use descriptive names, with the doc updated to match, and their behaviour left exactly as it is. Other classes are getting the same rename cleanup.

Today clone takes a parameter named installPiece and links it into this piece's tree. It snapshots the install children, takes a copy of the visual children vector (or null if there is none), snapshots the install parents, and reads the visual parent. Each install child is added to the parameter in both directions. Each visual child is added to the parameter and has its visual parent reset to it. Each install parent gets a two-way link to the parameter. If there is a visual parent, the parameter is attached to it as a visual child. The method then returns the parameter. The locals that carry these roles are named installPiece2 to installPiece5 and visualChildren2, so the method's structure is hidden behind counters. swapVisualChildren has the same problem with object, object2, n and n2.

The cure is purely naming. I'll call the parameter target, because it is what receives the links. The locals become visualChildren, visualParent, installChild, visualChild and installParent, one per relationship they hold. In swapVisualChildren the names become child and otherChild, and the indices index and otherIndex. The Javadoc on clone mentions installPiece three times, so I'll change it to say target, and leave the rest of the description untouched.

I'll keep the signatures as they are; only parameter names change, so subclasses and callers are unaffected. Java doesn't bind arguments by name, so nothing outside the file needs to change. I'll also keep the local Enumeration named visualChildren inside clone, even though the class has a field visualChildren that swapVisualChildren uses. Inside clone the local shadows the field. That's harmless here because clone reaches the vector through getVisualChildrenVector() and never touches the field directly. swapVisualChildren has no such local, so this.visualChildren there still means the field. I'll double-check that clone doesn't refer to the bare field anywhere else after the rename.

Edge cases stay exactly as they were. The visual children are iterated from a cloned Vector. That matters because setVisualParent on each child may change the source vector during the loop, and the copy protects the iteration. A null install-children or install-parents enumeration is still skipped. In swapVisualChildren, an object that isn't a visual child still gives indexOf -1, and setElementAt still throws. That is what the existing comment describes, and I'm not changing it. setDirtyFlags is still called after the swap.

No test should see any difference. Useful checks: clone run on a piece with both kinds of parents and children should produce the same two-way links on the target as before and return the same instance. swapVisualChildren on two existing children should exchange their positions. Passing a non-member should still throw.